The test comments in SetupAndDrawerTest open with labels such as "J0:", "J1:", "J1 branches:", "J8:", "J9:", "J18:" and "J19:". The same kind of label appears in the class descriptions of the other test classes. These codes point to a numbering that nothing in the repository explains, so a reader can't follow them, and they will drift as the tests change. I want every such label gone, so that each comment starts with its plain description. The wording of the descriptions and every test's behaviour stay as they are.

Each test method in this class has a comment above it that says what the test covers. Each comment starts with a code: "J0:" for the Application registering the clock receiver, "J1:" for the first-run setup and the remembered launch, "J1 branches:" for the permission and blocked-notification paths, "J8:" for units changed in the drawer, "J9:" for the drawer rows, "J18:" for back handling and the rate and exit prompts, and "J19:" for the pro prompt and the remove-ads row. The prose after each code already says what the test checks, so the code adds nothing a reader can use.

These codes refer to a list of numbered journeys that no source file or document in the project defines. Someone reading "J18" has no idea what it means or where to look it up. The codes also imply a structure that has to be maintained: if a test moves or a journey splits, the number becomes misleading. The sensible fix is to delete them, not to define them somewhere.

One alternative is to keep the codes and add a legend or a document that explains them. That creates a second thing to keep in sync and still leaves cryptic prefixes in the code. Another is to turn the codes into something machine-readable, such as test categories. Nothing in the test setup seems to consume them, so that would be new machinery with no purpose. Plain removal is the least work and leaves the most readable result.

The edits are mechanical but need care. Where a comment began with a code followed by a lowercase clause, I capitalize the first word ("The first run shows…", "Once set up…", "Units and time format…"). "J1 branches:" goes entirely, and the sentence starts at "The lock screen asked for…", because "branches" was only there to qualify the code. The multi-line comments keep their wrapping and wording. I leave the method names and bodies alone, and I touch no assertion. The "J18" that appears three times and the "J19" that appears twice each get the same treatment, so the class reads consistently.

The same labels sit in the other test classes, so those need the same edit for the codes to disappear everywhere. RadarTest-style class Javadocs carry "(J10)", WidgetsTest has "(J15)", LockScreenTest has "(J13)", and HomeScreenTest lists J2, J3, J4, J16 and J17. PlacesTest has J5, J6 and J7 both in its class comment and on individual methods, including forms like "J5 in edit mode:" and "J7 without a position:". In those, the qualifier has to be reworded into a normal opening phrase rather than dropped. In parenthetical lists like the PlacesTest description, I fix the commas so the sentence still reads after the codes go. After that, a search for the J-number pattern across the test sources should come up empty, and I should run it to be sure nothing is left.

No test can pin this down, because only comments change. The check is that the test classes still compile and the suite runs the same as before. A quick grep for a J followed by digits in the test tree confirms the cleanup is complete.